The dependency-injection factories check provided values through a helper from the Glide image-loading library whose name, `c.f`, says nothing about its purpose. They should use Dagger's own standard check for `@Provides` results, so the intent is readable and the DI code stops depending on another library's internals.

Right now `provideBleCommandManager` builds the manager through `AppModule.INSTANCE.provideBleCommandManager` with the context, IO dispatcher, error handler and firmware SDK. It then passes the result to `com.bumptech.glide.c.f` before returning it. I take that call to be a non-null guard, but the name is unclear, and it ties a DI factory to an image library. Every sibling factory does the same thing: the BLE SDK, the Retrofit instances, the dispatchers, the encoder, the data sources and the APIs. So the fix covers all of them, not just this one. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is built for this job and gives a message that points at the `@Provides` method. I'll swap the Glide import for `dagger.internal.Preconditions` and keep the local variable and the return as they are.

The behaviour should not change for non-null values: the same object comes back. If a module returns null, the factory should still fail right away instead of handing null to callers. Only the exception message may differ. A test should confirm both: a non-null module result passes through as the same instance, and a null result throws a NullPointerException from the provide method. Once every factory is switched, I still need to check whether anything else in the project uses `com.bumptech.glide.c`.